Several handlers that turn incoming ASObject items into result objects first build a throwaway instance with `new` and then overwrite it with the result of `ASTranslator.convert`. That wasted allocation and dead store clutter the code and trigger static-analysis warnings. The same conversion should produce its result directly, with no change in behaviour.

In the item loop of `AddPRDetail`, I create a new `POItemListResult` and then immediately replace it with the cast result of `ast.convert(item, POItemListResult.class)`. The first object is never read. It is a dead store, and the constructor call only allocates garbage. The same pattern appears in `AddPrPackingBoxItems`, `UpdatePOMessage` and `UpdateRFQMessage` with their own result types, so I fix them all together. Other files are probably affected too and still need a check.

The fix is to declare the variable and assign it the converted value in one statement. I don't need a null guard. Before, a null from `convert` already overwrote the fresh instance, so later calls such as `itemResult.getBoxNumber()` behave exactly as they did. This only holds if the result constructors have no side effects that code elsewhere relies on, and I still need to confirm that. Existing tests that convert an item and read its box number and new quantity should keep passing unchanged.